For point-based rankings, the win chances the simulator reports do not match what simulated matches actually produce. A strong team facing a much weaker one is given odds that disagree badly with how often it really wins when the match is played out. The analytic chance should describe the same process the match simulation uses, so it should follow the rank difference between the sides. Results should also not depend on whether a match object was previously taken into extra time. Displayed probabilities should be trustworthy in both league and cup point-based modes.

In the point-based branches, resultProbability turns the simulated attack test into a per-attack success chance. The comment explains the idea: a test of the form attack * c - d > t passes with chance 1 - (t + d) / c. The current formula builds its numerator as the threshold, plus rankDiffModifierCoeffPointBased times the opponent's scaled rank raised to rankScalarPointBased, plus the attacking team's own scaled rank term. That numerator has two faults. The team's own strength is added, so a stronger attacker gets a higher threshold and a lower chance to score. The coefficient also covers only the opponent's term. The quantity I want is a rank difference: the coefficient should multiply the opponent's term minus the team's own term. The generate path probably uses this difference already, and I need to confirm that. Either way, the difference is the only form that lets a stronger team score more often.

The same mistake appears in eight places. There are four expressions in the league branch and four in the Cup.getRankType() == 2 branch. Each branch covers the neutral-ground case, with a plain baseAttackCoeffPointBased divisor, and the home case, where homeBonusPointBased is added for the home side and subtracted for the away side. I will correct all eight in the same way, only adding a pair of parentheses and changing a plus to a minus. The divisors and the max-rank source stay as they are: League.getMaxRankPoints in one branch and Cup.getMaxRankPoints in the other. I considered factoring the difference into a helper. That would be tidier, but keeping the edit local makes it easier to check against the simulation. The success value is still not clamped, so extreme rank gaps can push it outside [0,1]. That is a separate matter, and I am not changing it here.

The second problem is in chanceToWin. It builds a fresh Match with a 0–0 start and calls resultProbability on it for every score pair. However, the loop bounds come from this object's own homeAttacks and awayAttacks fields. The extra-time code overwrites those fields with much smaller counts: a third of the base count plus a rank-gap term. On a match that has gone to extra time, the enumeration is cut short while each probability term still assumes regular-time counts. Part of the probability mass is then silently dropped.

The fix is to loop up to match.homeAttacks and match.awayAttacks, the counts of the fresh match, which are the same counts resultProbability uses. I could instead restore the fields after extra time. That would change what callers and existing tests see in those fields, and the extra-time test reads them directly, so I would rather leave them alone.

The comment above the extra-time assignment currently says chanceToWin enumerates up to the extra-time counts. That will no longer be true, so I will trim it to say only that the fields are overwritten. I will also rewrite the comment in chanceToWin to state where the bounds come from.

A test should tie the analytic value to the simulation. I will set League.setRankType(-1) and Cup.setRankType(Cup.POINT_BASED), set the maximum rank points to 35, and match a 30-point team against a 5-point team on neutral ground. Over 4000 generated matches I will count how often the strong side wins, and assert that chanceToWin(strong) on a fresh match lies within 0.05 of that rate. With the old sign error the two numbers should differ by far more than that tolerance.